The market filter chips have two problems. Selecting one chip can change the colour of other chips, or of the same background elsewhere, because they share one drawable. A quick tap during a list update or removal animation can also crash the click handler. Each chip should keep its own colour state, and a tap on an item no longer bound to a position should do nothing.

In onBindViewHolder I take holder.llRootView.getBackground(), cast it to GradientDrawable, and set its fill depending on whether marketAnalysisFilterHashMap contains the item's value, with the same grey stroke in both cases. Drawables inflated from the same resource share a constant state, so changing the colour on one probably leaks into every view using that background. That would explain chips showing the wrong selected fill. Calling mutate() before the cast gives each view its own state, and it is cheap after the first call. A new drawable per bind would also work, but it allocates on every bind and throws away the stroke and shape that the XML already defines.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or the adapter is mid-update. Passing that straight to mData.get would throw. I read the position once, return early on NO_POSITION, and otherwise keep the existing toggle logic. A test should tap a holder whose position is NO_POSITION and expect no change to the map. It should also check that selecting one chip leaves the background colour of the other chips unchanged.